In the device list, the lock icon sometimes shows the wrong colour. When a device has no last command, its row can keep the red or green lock left over from another device shown earlier in that recycled row. Devices without a last command should show the green lock.

Today the bind code in DeviceAdapter sets commandIcon's background only when getLast_command() is non-null. It uses the red lock if the command contains ENGINE_STOP and the green lock otherwise. When the command is null it does nothing. RecyclerView reuses view holders, so a row bound for a device with a null command keeps whatever background the previous device left. That can be a red lock for a vehicle that was never stopped. I could leave the field unset in the XML and rely on a default, but a recycled holder never goes back to the layout default. Every branch has to set the background. The fix is an else branch that sets green_lockimg, matching the non-stop case. The existing comment, which says null leaves the background untouched, gets rewritten.

The same recycling bug shows up in LiveDataAdapter. The din2Icon and movingLayout visibility is set to GONE in some branches but never back to VISIBLE, so those need explicit resets too. A test should bind a holder to an ENGINE_STOP device, then rebind it to a device with a null command, and check that the green lock is shown.